When a user books with a stylist, the app has to know which of the user's vouchers (bonos) for that stylist can still be used. Today there is no way to load them. We need to fetch only the user's unarchived vouchers for one professional, with each one's current balance from that professional's copy, sorted by expiry. That way the booking flow offers only usable vouchers.

This utility class already has fetch helpers that take a Kotlin-style Function1 completion. They null-check their parameters, run a Firestore query, and attach a CallbackSuccessListener plus a FailureHandler. FetchUserBonoByIdLambda already takes the stylist uid, user uid, completion and a shared list ref. Judging by its documented contract, it reads each voucher's professional copy, reports code 5 when there are none, and otherwise delivers the bonos sorted by expiry date. What is missing is an entry point that runs the right query on users/<uid>/vouchers and hands the results to that lambda. I'll add one that filters on status "unarchived" and on uid_peluquero. Filtering on the server keeps archived vouchers and other stylists' vouchers out of the per-voucher reads entirely, rather than dropping them afterwards. Failures go to FailureHandler under the tag "fetchUserBono".

A test should seed three user vouchers: one unarchived for barber1, one archived for barber1, and one unarchived for barber2. It should also give both barber1 vouchers professional copies. After idling, the last result must hold exactly v1. Because the lambda chains a second read, the test probably needs two idle passes.